The game fragment's card-play logic is hard to read because nearly every access to a card in the human player's hand is wrapped in an explicit cast to the card type. A few other spots carry casts or arithmetic that do nothing, such as dividing an animation duration by one. This clutter makes the rules for following suit and leading trumps hard to review, and it hides the real conditions. I want these redundant casts and no-op expressions gone, leaving the code shorter and clearer. Gameplay, animation timing and layout must behave exactly as they do now.

The fragment reads the human hand through humanPlayer.getCards().get(k) and casts each result with (Card) before calling getSuit, getRank, setRank or setSuit. This happens all over the legality check that marks unplayable cards, and all over the branch that accepts a clicked card and records it into playedCardNames and playedCardRanks. A single condition often casts the same element twice, so the actual rule becomes hard to see. If getCards() returns a list typed to Card, which the compiler has to accept for these casts to be redundant, then every one of them is noise. I'll confirm the return type before touching anything. If it turns out to be a raw list, the better fix is to type that list, not to keep casting at each call site.

Several other expressions are also no-ops. The table-card animation uses setDuration(normalAnimMs / 1), and dividing by one does nothing. In the hand layout, startPos is cast to float before being added to an expression that is already float, so the cast changes nothing. midCardWidth divides cardWidth by (double) Math.cos(...), but Math.cos already returns a double. The name label width is set with (int) (screenWidth / 3). That cast only adds something if screenWidth is not an int, and params.width has to take an int. So I need to check that screenWidth is an int field before dropping it, or the code will stop compiling.

I'm removing these casts and expressions one at a time rather than restructuring the code, for example by pulling the repeated humanPlayer.getCards().get(cardIndex) into a local. A local would read better, but the accept branch mutates the card by setting rank 0 and suit "" after reading its values. Reordering those reads and writes is exactly where a behavioural slip could happen. A cast-only cleanup keeps every evaluation order the same, so it can be checked mechanically. Extracting locals can come later as its own step.

Some things I must not change in passing. The suit checks compare strings by reference, using != "" and == leadSuit, and a comment already says this depends on string identity. Removing a cast does not change what those operators compare, so the semantics stay the same. Fixing them belongs in its own change, not in a cosmetic cleanup. The same applies to the loops hard-coded to 13 cards, the leadRank = 14 assignment after a trump, and the trumpPlayed gating. I'm not changing any of them.

No other file needs to change as long as getCards() is already typed and screenWidth is already an int. If either assumption fails, the compiler will say so, and the right response is to fix the declaration rather than put casts back.

The tests should pin down that the play rules stay the same. With a hand holding a higher card of the lead suit, only such cards should be playable. With lower cards of the lead suit only, any card of that suit should be playable. With no lead-suit cards, the higher-trump requirement and the case of having no trumps should both behave as before. Leading a trump before trumpPlayed is set should be rejected while a non-trump is still held. After a card is accepted, it should end with rank 0 and suit "", and its values should appear in playedCardNames and playedCardRanks. A quick visual check of the hand fan, table animation and name label layout will confirm the numeric edits changed nothing.